The EditorStore constructor builds a fresh NotLoading(true) object for each of its three load states. This "end reached, not loading" state is the same everywhere, so it should come from one shared value that is reused, not be allocated again each time.

Today the EditorStore constructor creates three separate NotLoading instances, each with true. It then passes them into LoadStates, which feeds both LocalStore and the MultiLambda initial value. The objects are identical and probably immutable. Allocating them again on every store is wasteful, and the bare boolean literal says nothing about what it means to a reader. A named shared instance such as NotLoading.END_REACHED on the NotLoading type fixes both problems. I prefer that to a local constant in this class because other call sites that build NotLoading(true) can then use the same value.

I need to add that constant where NotLoading is defined. I also need to check that the type is really immutable and that its equality is by value. If any code compares by identity or mutates the instance, sharing it would change behaviour. A test should show that a new EditorStore has LoadStates whose three entries all equal NotLoading(true), with end-of-pagination reached, and that the loading state starts false.